When an MVVM activity is destroyed, its view models are detached only for the MVVM views that still sit under the content view at that moment, and they are never destroyed. View models of views already removed from the tree stay registered, and native updates can still reach views on a dead screen. Destroying the activity should detach and destroy every view model belonging to the screen and leave none registered.

Right now MVVMActivity.onDestroy looks up android.R.id.content. If it finds it, it removes the rebind layout listener and calls MVVMBinder.unbindTree. That walks the current view tree, collects MVVMViews and, for each one it finds, removes its entry from the context's viewModelLifecycle and detaches it. This has three gaps. A view model whose view was detached from the tree earlier is never reached. Nothing calls destroy on any view model. If content is null, no view model is cleaned up at all. The context's viewModelLifecycle already keeps every view model of the screen, so that registry is the source of truth, not the view tree.

I'll replace unbindTree with an unbindAll(context) that goes through viewModelLifecycle.all(), detaches and destroys each view model, and then clears the map. That needs a small clear() on the lifecycle holder. onDestroy will call it whether or not content is found. The listener removal stays conditional. While I'm in the activity, I'll also drop the unused `first` parameter of onContentChanged. The binding test should destroy the activity through its controller, then check that the view model is no longer attached and that a later property update does not reach the view's received list.